RouteLocalBean crashes with a NullPointerException when its nodeMap is null. It happens both when the bean is written to a Parcel and when isShowDrayView() is checked. A route bean without node data should parcel cleanly and should simply not show the drag view.

Right now writeToParcel writes this.nodeMap.size() and then loops over the entry set, with no null check. isShowDrayView calls nodeMap.get("isDisabled") directly. A bean whose nodeMap was never filled throws in both places. The reader expects a count first and then that many key/value pairs, as the comment says. So when nodeMap is null I'll write a count of 0 and skip the loop. That keeps the read order intact, and the reader just gets an empty map back, so the reading side shouldn't need to change. I still need to look at how the reader builds nodeMap to confirm that.

For isShowDrayView, the class already has a getValue accessor. I'll route the check through it rather than repeat a null check inline. I should first confirm that getValue itself handles a null nodeMap, because the crash only goes away for isShowDrayView if it does. A test should parcel a bean with a null nodeMap, read it back, and check that the other fields come back correctly. It should also check that isShowDrayView returns false in that case and still returns true when isDisabled is "000".